The shortcut launcher activity builds its slide transitions through a project-local wrapper, ActivityOptionsHolder in app.util. It is created with named arguments and unwrapped through an activityOptions field before toBundle() is called. The same job is done in several other screens with differing wrapper packages and access patterns, and those screens are moving to the standard AndroidX helper. This activity should get the same treatment. The local-send, phone-clone and remote-upload shortcuts must keep opening their targets with the slide-in-right/slide-out-left animations, and the extras and analytics events they send must not change.

Today each of the three shortcut branches in ShortcutTempActivity creates a holder with ActivityOptionsHolder.create, passing context, enterAnim and exitAnim by name. It then passes options.activityOptions.toBundle() to startActivity. Nothing here needs more than a custom enter/exit animation, so the wrapper only adds an extra layer and a dependency on a local helper. Other places in the codebase reach that helper through different packages and sometimes cast its field to ActivityOptions. That inconsistency is the real problem.

ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId) is the obvious replacement. It takes the same three inputs in the same order and returns an object with toBundle() directly, so the unwrap step goes away. Other screens are being switched to the same call, which keeps the project on one idiom. I could keep the wrapper and just tidy its API, but that would keep a redundant abstraction alive. The compat class is already what the other files are adopting.

The arguments move from named to positional, so I need to be sure the order is context, enter, exit. That keeps R.anim.slide_in_right as the enter animation and R.anim.slide_out_left as the exit. Nothing else in the branches should move. file_trasnfer_send still puts category 0 and remote_transfer false. phone_clone targets PhoneCloneSendReceive. remote_up still sets only remote_transfer true, with no category, as its comment notes. Each branch keeps its EventLogger call. The import swap to androidx.core.app.ActivityOptionsCompat needs androidx.core on the classpath, which the other converted files probably already rely on. Whether ActivityOptionsHolder has any remaining callers still needs a look before anyone removes it.

A test should launch this activity with each shortcut id and check three things: the started intent's component, its extras, and that the activity finishes. Ideally it also checks that the options bundle carries the expected custom animation resources.